The weekly reminder notification breaks when the activity named in R.string.notifi_class cannot be found. The class may be misnamed, or the string may be missing. Today the notification then carries a null intent, so tapping it does nothing useful. A tap should still open the app through its normal launch activity, and the "weekly" marker should still be passed. The notification should also clear itself once tapped. The random pick between two bounds should include the upper bound, so every variant can be chosen.

Right now the receiver builds notificationIntent from Class.forName on the notifi_class string. If ClassNotFoundException or Resources.NotFoundException is thrown, it only prints the stack trace, and the intent stays null. That null goes straight into PendingIntent.getActivity, so a misconfigured resource gives a reminder with no real tap target. The fix I want is a fallback: when the intent is still null, use the package manager's launch intent for our own package and put the same "weekly" extra on it. That keeps one code path for the PendingIntent and does not guess at some other activity name. getLaunchIntentForPackage can return null in principle, but our app has a launcher entry, so I accept that.

The defaults line ORs in 0x10, which is the value of FLAG_AUTO_CANCEL. But it goes into the defaults field, not flags, so it probably never auto-cancels and only muddies what the defaults mean. I'll set FLAG_AUTO_CANCEL on flags and leave the defaults as lights, sound and vibrate. LaunchPromoReceiver has the same line and needs the same treatment. generateRandomBetween in both receivers is off by one: (1, 5) only yields 1 to 4, so the scale becomes y-x+1.

For tests, I'll wrap the application context so getResources returns "com.example.Missing" for notifi_class. Then I'll set the launch day to 8 days ago, fire onReceive, and assert that the posted notification's content intent targets TapperAppActivity. The existing click-through test already covers the normal path.